Two playback bugs need fixing. When a stream fails, for example because the server dies, the player still shows the pause shape, as if audio were playing. It should show the play shape so the user can retry, with the play button enabled and the times reset to 00:00. Separately, after skipping to another song, the notification's text shows the wrong album. It should show the song's own album.

In BaseActivity, the STATE_ERROR branch hides the progress bar, stops the progressUpdater callbacks and resets timeTotal and timeProgress to "00:00". But it calls updatePlayButtons with STATE_PLAYING, so the button keeps showing pause after a failure. Passing STATE_PAUSED instead gives the play shape while keeping the same reset behaviour. The notification bug is in MusicService. It builds its text by looking up the Album with s.getArtist(), which is the singer's id, not the album's. When those ids differ, the wrong album name appears. Using s.getAlbumId() fixes it. The production lookup stays as it is.

For tests, I'd extend the existing slider test in PlayerTest. I'll reach the service's player holder and its mediaPlayer field through ReflectionHelpers, then fire the shadow's error listener with MEDIA_ERROR_SERVER_DIED. After idling, the test checks three things: the btn_play "playing" field is false, the button is still enabled, and slidepanel_time_total reads "00:00". In the command test, after "next" moves to index 1, I'll idle and assert that the last foreground notification's EXTRA_TEXT is "Angkor Star Vol. 12". The test data probably gives that song album 1 and a singer id of 2, so the old lookup would show album 2's name and the assertion tells the two lookups apart.